AlarmListFragment, like several other fragments, posts EventBus events with bare integers: 12 to MainActivity to close the screen, and 4, 6 and 7 to MoreFragment for deleting alarms, opening a clicked alarm and confirming all alarms. A reader cannot tell what each number means without tracing it to its handler. A typo or renumbering would also fail silently. I want every post site to use the named event codes that the receiving classes expose. Behavior stays exactly the same. The event you send should be obvious at the call site and tied to the receiver's own definition.

Right now every button and tree action in AlarmListFragment builds an event from a literal. The back and home buttons post MainActivity.Event(12), and home then calls ActivityManager.goToMainScreenWithOrganizationTab(). The delete paths post MoreFragment.Event(4) with the affected alarm list in param1. These paths are the bulk delete, the per-alarm and per-group deletes inside the tree, and the selected-items delete guarded by getSelected returning a list. A plain node click outside selection mode posts 6 with the clicked value. The confirm-all action copies alrams.getAlramList() and posts 7. None of these numbers say what they mean. The meaning lives only in the switch or handler on the receiving side, so the sender and receiver can drift apart without the compiler noticing.

I'll replace each literal with a named constant on the class that owns the event. That gives MainActivity.DISMISS_FRAGMENT for 12, and MoreFragment.DELETE_ALARM, FIND_ALARM_BY_CLICK and CONFIRM_ALARM_ALL for 4, 6 and 7. The other option would be a shared constants class. I'd rather keep each code on its receiver, so the receiver's handler and the senders reference one definition. The same numeric code means different things on different buses: 14 is a second-fragment dismiss for MainActivity but a fragment dismiss for ChatViewActivity. A single global table would blur that. I'm not switching to an enum either. The Event constructors take an int, and changing their signatures would spread much further than a naming cleanup should.

The main risk is assigning a constant whose value differs from the literal it replaces. I need to confirm that DISMISS_FRAGMENT equals 12 and that DELETE_ALARM, FIND_ALARM_BY_CLICK and CONFIRM_ALARM_ALL equal 4, 6 and 7. If those constants are new, the handlers in MainActivity and MoreFragment should switch on them too, rather than on their own literals. The payloads in param1 and the posting conditions stay untouched. That includes the comment noting that an empty selected list is still posted, which remains true. The same sweep covers ChannelFragment, BusinessTripAgreementFragment, BuddyListFragment, BackgroundSettingFragment, AttachmentFragment and AlarmViewFragment. It also reaches PresentationTask, FileTransferTask and ChatViewActivity codes, so those owners need matching constants as well.

Since behavior should be identical, a test should pin the values. It should assert that each named constant equals the number it replaced. It should also check that a posted event from, say, the delete path arrives at MoreFragment's handler with the DELETE_ALARM code and the expected list. The back button should still trigger the MainActivity dismissal.